Several list adapters set their cell text size with a bare numeric unit code in the call to setTextSize, so a reader has to already know what that number means. The calls should state the pixel unit by its named constant so the code reads clearly. Rendered text must not change.

In MyRightAdapter_v4, each EditText built in the grouplist loop gets its size from tv.setTextSize(0, DensityUtils.sp2px(13, context)). The first argument picks the unit, and 0 is the value of TypedValue.COMPLEX_UNIT_PX. That is correct, because sp2px already converts 13sp to pixels, but it only reads correctly if you know that 0 means PX. If someone later swaps in the single-argument overload or changes the unit to SP, the size gets scaled twice. MyLeftAdapter and MyRightAdapter_v2 repeat the same call, so I'll fix all three together.

The fix is to pass TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import in each file. The constant has the same value, so rendering stays exactly as it is. I'm not switching to COMPLEX_UNIT_SP with 13 directly: that is arguably cleaner, but it depends on how sp2px rounds, which I would need to check, and it could shift sizes slightly. A screenshot or a check of getTextSize() should show the same pixel size as before.